Rotating or otherwise recreating the change-password screen goes wrong. After a configuration change the password fragment gets added again on top of the one the system restored, so it piles up on the back stack. Recreation can also crash when a restored fragment attaches before the title is ready. The screen should come back showing a single password fragment, and it should not crash.

In onCreate, ChangePasswordActivity always builds a new ChangePasswordFragment and commits a replace into R.id.pass_fragment with addToBackStack. When the activity is recreated, the fragment manager already restores the earlier fragment and its back-stack entry, so the unconditional transaction probably stacks a second entry each time. Back navigation then needs extra presses, and the old instances stay around. The fix is to run that transaction only when the saved-state bundle is null. The back-stack listener setup stays unconditional, because the listener has to be registered on every creation.

The crash risk comes from onAttachFragment calling updateTitle. On restore, the restored fragments can attach during super.onCreate, before setContentView has run and before titleView is set. So I guard the call with a null check on titleView. It is probably still worth checking that the title is set correctly once the view exists after restore. A test should rotate the screen and then assert two things: the back stack holds one entry, and no exception is thrown.